The upset index detail screen still makes its request through an HTTP client and Gson callback from the older app utilities package, while the rest of the app uses the shared client and callback under the az utils packages. It should use that same shared client and callback, so that all requests go through one path and the old helpers can eventually go away.

Right now UpsetIndexDetailActivity imports HttpClient and GsonCallback from com.valrilio.app.utils. It builds a params map, adds "from" only when urlParaFrom is non-empty, and calls HttpClient.get().url(...).params(params).enqueue with a GsonCallback<BaseMesg<UpsetIndexDetailBean>>. Other callers are moving from com.valrilio.az.utils.http.HttpClient to HttpClientProvider in com.valrilio.az.utils.http.client, and they already use GsonCallback from com.valrilio.az.utils.network.callback. This screen should follow the same pattern. I'll swap both imports and the receiver, and leave the URL, params and callback body as they are.

Other callers use getInstance() or newCallBuilder(), while this screen calls get(). I need to check that HttpClientProvider exposes get() and returns the same builder, rather than rewriting the call. I also need to check that the az GsonCallback has the same onSuccess(int, T) signature and error hooks, so the overrides still compile and behave the same. A test should confirm that the coldDetail URL and the optional "from" param are still sent. It should also confirm that a null message, or any status other than "success", still shows the plain empty state.